The History tab shows entries more than once after I open an entry's details and come back. Long-pressing and deleting then can remove the wrong saved program. If I send the app to the background and return, the list no longer matches what is stored. Turning the phone while History is open can break the app as well. Each saved program should appear exactly once. Deleting should remove the entry I chose. The list should survive backgrounding and rotation.

The fragment calls setRetainInstance(true), so its lists outlive the view. onCreateView appends rows to them each time it runs. Only historyinfo and historyWorkoutDetails are ever emptied, and only in the method that calls MainHomePage.switchTab(), probably onStop given its log tag. historyProgramDetails and names are never cleared, so a rebuilt view doubles them. The positions used by the long-press delete then probably point at the wrong program. Clearing in the stop handler also empties the adapter's backing data while the view stays alive. After a restart without a rebuilt view, the list probably comes back wrong. I'll stop clearing there and drop the now unused Log import. Instead, onCreateView will empty all four lists before reading them. The data always matches the view being built, however often it is rebuilt. The comment in onCreate needs to say this. Separately, onDetach calls goBack() unconditionally. During a rotation the activity is being destroyed, its state is already saved, and changing the back stack then is not allowed. I'll skip goBack() when getActivity().isDestroyed().

A test should open an entry, go back, delete the first entry, and check that only the second stays in the stored preference. It should then stop and restart the activity and expect the adapter to hold one row. Finally it should rotate and reopen History, and see the remaining entry listed exactly once.